The meal details bottom sheet should show the ingredients of the one-tap reorder entree the user picked. Its adapter can only hold a network order model, so that row cannot be fed from the entree the screen now supplies.

Right now `MealDetailsAdapter` imports the network `Order` model and exposes a nullable `order` of that type next to `bottomSheetMode`, `appCountry` and `viewModel`. `MealBuilderFragment` is being rewired around `FillingViewModel`, which now publishes `mealDetails` by mapping the state's `viewDetailsModel`. What the sheet has to list is the reorder entree for the `row_one_tap_reorder_ingredients_list` row, not a whole order. Converting the entree back into an `Order` would tie the sheet to the network layer for no gain. So I am retyping the property to `ReorderEntree?`, keeping it nullable so the sheet can render with nothing selected. I am also dropping the `Order` import and bringing in the view holder type under the `MealDetailsViewHolder` alias.

I still need to check every place that reads `order`, including the binding expressions in the row layout, because fields that existed on `Order` may not exist on the entree. `BottomSheetMode` also gains `Hidden` and `Dragging`. Any exhaustive `when` over `bottomSheetMode` in this adapter probably needs those cases. A test should bind an entree and check that its ingredients are listed, and check that a null `order` binds without crashing.